The account-completion screen, CompletarCadastroContaActivity, is out of step with the rest of the app. It still imports the connection listener and task, the message bar and the date formatter from old package locations. It also logs its analytics events through an unclear single-letter method whose bundle comes before the event name. The app is standardising on shared packages and a readable logEvent(name, bundle) call. This screen should match, so that it builds against the current packages and still reports the "cadastrar_conta_iniciado" and "cadastrar_conta_concluido" events as before.

Right now the activity imports ConnectionListener and ConnectionTask from `connection`, BarraMensagem from `mensagem` and DateFormatter from `date`. It fires three analytics events through `mFirebaseAnalytics.a(bundle, name)`. One is at the start of `cadastrar`. The other two are on the failure and success paths, each tagging "sucesso" with the no or yes string. Sibling screens such as ParceirosActivity, NoticiaActivity and the list activities are moving to `conexoes` for the connection types and to an `analytics` field with `logEvent(name, bundle)`. That leaves this screen the odd one out.

I will point the connection imports at `conexoes`, BarraMensagem at `mensagens` and DateFormatter at `y`. I will keep ConexaoCadastrarConta in `connection`, since other screens still import their concrete connection classes from the old packages. The `y` package name is unclear to me. I should confirm that DateFormatter really lives there, because other files import a DateFormatter from `util`. I will also check that `analytics` is a field available from NavigationBaseActivity. The three calls become `analytics.logEvent(...)` with the event name first. Event names, bundle keys and the `truncateText` values stay exactly as they are, so the reporting data does not change.

Swapping the argument order is the main risk. Both arguments are distinct types, so the compiler will catch any call left with the old order. A test should check that submitting the form logs "cadastrar_conta_iniciado" with "categoria". It should also check that both the error path and the success path log "cadastrar_conta_concluido" with the right "sucesso" value. The existing error-code handling for -401, -409 and -423 is untouched, and the success path should still save the token and then the client, as its comment describes.